The parameter names in StationCommonDialog say nothing about what they hold. The static accessors take "paramDialog" and "paramSeconds". The constructors take "paramContext", "paramInt" and "paramBoolean". The setters take "paramImageView" and "paramDialogLifecycle", and dip2px takes "paramFloat". Anyone reading or calling these methods has to guess what an int or boolean argument means, and IDE parameter hints are no help. Rename the parameters so each name describes its role: the theme resource, the cancelable flag, the countdown seconds, the dp value. Behavior, signatures' types and the dispatch paths must stay exactly as they are.

Every public method and constructor in this class names its parameters by type, with a "param" prefix. The static helpers getCountdown, setCountdown, getCountdownText, getRightButton, getCountdownHandler and getOriginalButtonText each take a StationCommonDialog called paramDialog. setCountdown also takes paramSeconds. The bodies are simple. Each one first checks the static $ipChange. When it is non-null and an IpChange, the method forwards its arguments in an Object array to ipc$dispatch under a fixed hash string. Otherwise it reads or writes a field on the dialog, such as countdownSeconds, rightButton, countdownHandler or originalButtonText, or it calls buildCountdownText.

The real problem is the constructors and dip2px. A constructor taking (Context, int) with the int called paramInt hides that the int is a style resource. The @StyleRes annotation hints at it, but hints in the editor show the name. The three-argument constructor hides that the boolean means "cancelable." In dip2px, paramFloat could be a dp value or a pixel value. The body multiplies it by display density and adds 0.5F, so it is plainly a dp value. I'll name these themeResId, cancelable and cancelListener to match the Dialog superclass vocabulary, and dpValue for dip2px. The remaining names become dialog, seconds, context, logoView and dialogLifecycle.

I considered going further: turning the static accessors into instance methods, or dropping the repeated $ipChange dispatch blocks. I'm not doing either. The static accessors exist with a dialog argument probably because an inner Runnable or Handler callback calls them, and changing their shape would touch callers. The dispatch hash strings and the order of elements in the Object arrays must stay byte-for-byte the same, because whatever receives ipc$dispatch probably matches on them. Renaming locals changes neither the strings nor the order of the array, so a pure rename is the change that carries no risk.

Edge cases are mostly about shadowing. In setLogoView the parameter becomes logoView, which has the same name as the field. The body already writes this.logoView, so the assignment still targets the field. I need to be sure no unqualified logoView read elsewhere in that method would now pick up the parameter instead. The method has only the dispatch branch and the assignment, so it's fine. setDialogLifecycle assigns to this.lifecycleListener, which doesn't collide with dialogLifecycle. In the constructors, context, cancelable and cancelListener are passed straight to super and nothing else reads them. In the static methods, "dialog" is not a field name that could shadow anything, since the fields are accessed through the argument.

Nothing outside this file should need changes. Java callers bind by position, not by parameter name, so every call site keeps compiling. Methods I'm leaving alone, like getLogoView, dismiss and cancel, have no parameters worth renaming. The nested DialogLifecycle interface is also out of scope for this pass, though its method parameters may deserve the same treatment later.

A test should pin down that behavior is identical. With $ipChange null, setCountdown(dialog, n) returns n and getCountdown(dialog) then returns n. getRightButton, getCountdownHandler and getOriginalButtonText return the dialog's fields. dip2px multiplies the value by density and rounds by adding 0.5 before the int cast, so for density 2.0 and input 10 it gives 20. With a stub IpChange installed, each method should call ipc$dispatch with the same hash string as before and the same argument array in the same order, and return the stub's result.